When saving the overtime/salary settings fails, the database transaction rolls back, but the settings screens never find out. They still show the success toast and move on to the next screen. The user should see that the save failed and stay where they are.

Right now saveSettings in OvertimeSetting runs every write inside one transaction. It catches SQLException and only prints "更新数据失败" to stdout. setTransactionSuccessful is skipped, so endTransaction rolls everything back, but the method is void and the caller cannot tell success from rollback. I'll make it return a boolean. The boolean starts false and becomes true right after setTransactionSuccessful, and it is returned after endTransaction. Other exceptions are still not caught and still propagate, as before. I prefer this to rethrowing, because the callers already use boolean-style results. saveSalary already returns false when a check fails.

Both callers in userDataSetActivity need updating. In saveSalary, a false result shows the failure toast and returns false before the success toast. In the other path it toasts and breaks out before the Intent to SalaryDayFromToActivity is built. The comments there need the same adjustment. A test should force a SQLException mid-transaction and assert false with nothing persisted, and assert true on a clean save.